The blackboard pad has several drawing and bookkeeping faults. Arrowheads come out as a curved, lopsided shape instead of a clean straight-edged head. A whiteboard colour index of "0" from the session makes the background colour lookup crash. When a page has more than one finger mark, all but the last one disappear for good, and neighbouring marks can be skipped entirely. When one finger mark times out and its page becomes empty, every other page's marks are wiped too. Arrows should render crisply, colour lookup should never crash, and all finger marks should survive.

Four separate problems sit in this view. I'll fix each where it happens and leave the overall structure alone. The arrowhead path is built from the four points pt1 to pt4. Today it starts at pt1 and strings together three quadTo calls that each end at the midpoint between two points. The first curve uses pt1 as its own control point. The last uses an odd mixed control point, (pt3.x, pt4.y). The result is a rounded blob whose corners never reach pt2, pt3 or pt4. An arrowhead should be a straight-edged polygon, so I'll replace the curves with lineTo segments from pt1 through pt2, pt4 and pt3, then close. The order pt2, pt4, pt3 is probably the one that walks the outline without crossing itself, given how pt3 and pt4 are offset from posB. I'll check that against the point setup above before settling on it.

In the colour block, the index is Integer.parseInt(WBSession.whiteboardcolorIndex) - 1. The only guard is i < whiteBoardbackground.length. A value of "0" gives -1, which passes that guard, gets stored in colorIndex, and then throws when whiteBoardbackground[colorIndex] is read. I'll require i >= 0 as well. I'll also clamp with Math.max(colorIndex, 0) at the lookup, so a negative colorIndex that arrives from anywhere else can't crash the draw either. Values past the table still keep the previous colorIndex, as the comment describes.

The finger-mark reordering has two bugs. It holds a single TL_PadAction, so each later match overwrites the earlier one, and only the last is appended back. Every earlier finger mark is removed from the list and never returned. Because mTL_PadAction is the manager's own list, that loss is permanent. The loop also calls remove(i) without stepping i back, so the element that slides into slot i is skipped, and two adjacent finger marks are never both moved. I'll collect the matches into a list in the order they are found, decrement i after each removal, and addAll them at the end. They then paint above strokes in their original relative order. Iterating from the end, or filtering with an iterator, would also work. The i-- approach keeps the existing loop shape and is the smallest edit, and the comment needs to say "all, in order" instead of "last one found".

In timeHandler, when removing a timed-out mark empties its page list, the code calls mSumLettyBlackBord.clear(). That throws away the finger marks of every other file and page, not just the current one. The handler already has the page key, so removing just that entry is the correct scope. I'll update the comment above the handler to match.

Edge cases to keep in mind: a page whose list holds only finger marks ends up with the same set of actions, in the same order. A colour string that fails to parse still throws, and I'm leaving that as it is. The key used in the handler must be built the same way as the map key, file id plus "-" plus page. I still need to look at how the handler derives it.

Tests should pin down several things. The arrow path should have straight edges through exactly the four computed points. A whiteboard colour index of "0" should keep the previous colorIndex without throwing. A page with two or more finger marks, including adjacent ones, should keep all of them after a draw, with those marks at the end in their original order. A finger mark timing out on one page should leave other pages' entries in mSumLettyBlackBord untouched, while the emptied page's key is removed.